The pill widget loses its state when it receives any broadcast other than its own tap. After a normal widget update, the image falls back to the layout default and, on hosts that replace views whole, taps stop toggling it. The image and the tap should survive updates, so the widget keeps showing the right pill and keeps working.

Right now `MyWidget3.onReceive` builds a fresh `RemoteViews` for `widget3` on every action and always calls `UpdateGUI` with it. Only the "b1" action sets an image on it, and none of them set the click pending intent. So an update broadcast pushes bare views over the widget. When a host recreates views on each update, the current image and the tap handler are both lost. `onUpdate` sets the click intent but never the image. I plan to call `UpdateGUI` only inside the "b1" branch and to attach the "b1" pending intent to those views. Other actions go through `super.onReceive`, and I make `onUpdate` draw the image from `pill`: empty_pill when it is true, fill_pill otherwise. I could keep the unconditional push and patch everything into it, but that duplicates what `onUpdate` already owns.

The existing test taps the pill on a view that is never replaced, so it cannot catch this. I want it to call `setAlwaysRecreateViewsDuringUpdate(true)`, then tap and send an update. It should check that the empty pill is still shown and that the next tap still toggles back to fill. It should re-fetch the view each time, which a small tap-and-read helper can do.